A long time-lapse record is downloaded in two halves at once, and the video should be made exactly once, after every image of both halves is on disk. Today that is not guaranteed. When one half finishes, the video can be started while the other half's last image is still downloading, or it can be made twice, or it can be made as soon as one half walks through already-cached files. The result should be one complete video per record, even when a retry finds most images already cached.

Both DownLoadManager instances share downloadPos and mDownCount. When a chain reaches the end of its list after a download callback, it makes the video only if downloadPos >= mDownCount. That compares a count of started downloads, not finished ones. Once the other half has started its last image, the check already passes, so the first chain to end can call createMp4 while that image is still in flight. If both chains see the check pass, the video is made twice. The branch that advances past an image already on disk is worse: at the end of its list it calls createMp4 and returns, whatever the other half is doing.

I want a condition that means "both halves have ended." So I keep a count of chains not yet ended, mChainCount, and each end point decrements it. Only the decrement that reaches zero calls createMp4. All three end points use the same test, so they agree. The count must be set before either manager starts, because a chain over cached files can run to its end at once. It is 2 when mImageList_2 has images, otherwise 1. Patching downloadPos to count finished images would mean changing how progress is reported, which also reads those fields. In the cached branch, when the decrement does not reach zero the early return no longer runs, so I need to check what follows that branch. I should also check which threads the callbacks arrive on, since a plain int is not safe if they race.

The test should build a record long enough to split, with every image but the last of each half already on disk. Then it should check that the video is created once, only after both halves end, and with every frame.